The group order in the transformed query panel is unpredictable. Groups come out in whatever order hashing produces, not the order in which their filters appear in the input. We want groups emitted in first-seen input order so the panel layout is stable and matches the source definition.

In CommonQueryTransform, the transform collects group names into a HashSet while it loops over cusFilters, reading each filter's critInfo. A HashSet has no defined iteration order, so any later pass over groupNames builds the groups in hash order. That is why a test cannot reliably expect "ORDERS" at index 0 of the panel's groups. Swapping in a LinkedHashSet keeps deduplication and makes iteration follow first insertion, which is the order of the input filters. I prefer this to sorting, because sorting would impose alphabetical order instead of the author's order. The later code that consumes groupNames probably needs no change, though I should check it.

The same hash-order issue affects CommonQueryItemUpdate, in queryItemsJson2Map, deleteRepeatListItem and the group map. Those should move to LinkedHashMap and LinkedHashSet as well. The servlet transform tests should pin the first group's name to "ORDERS" for both the nested and the flat/district inputs.